The view holder class `ajv` has a name that says nothing about what it is. It holds the related-article row with no picture, and it also serves as the empty placeholder row. Adapter code that uses it is hard to read. Give it a descriptive name that matches its sibling holders, such as `RelateSinglePicHolder` and `RelateThreePicHolder`, without changing any behaviour.

Today `ArticleListAdapter` creates an `ajv` for the `TYPE_ARTICLE_SPARE` and `TYPE_ARTICLE_NULL` cases, inflating `item_artical_null_layout`. `ArticleAdAdapter` creates one for `viewTypeNullImage24` with `item_artical_null_new_layout`. `bindRelateNoPic` then casts the holder to `ajv` repeatedly to fill `aZO`, `aZP`, `aZQ`, `aZR`, `aZS` and `aZT`. Those fields are only found in the new layout, so in the placeholder row they stay null. The field comment already says so. Renaming the class to `RelateNoPicViewHolder` puts its main purpose in the name and fits the other `Relate*` holders.

I rename only the class, its constructor, and every import, instantiation and cast. I leave the field names alone so the rename stays mechanical and easy to review, and the other short names like `ajw` are out of scope. The file has to move to match the class name. I still need to search the project for any other references to `ajv`. Behaviour stays the same, so compiling the project and checking that both row kinds still inflate and bind is enough.